The login screen has a VK ID button, but pressing it does nothing: there is no way to sign in to mail with a VK ID. Users should be able to sign in with VK, pick one of the mail accounts linked to their VK ID (or bind one if none is linked), and land in that account's mail.

The login screen's message listener only handles account auth and registration-needed messages, and LoginActivity has no VK entry point. The VK flow needs an activity-scoped owner. It registers callbacks with VkClientAuthLib and VkAuth, launches VkClientAuthActivity, and later opens the choice or bind screen in the login activity. So I am putting that logic in a VkConnectSignIn helper held by LoginActivity. The fragment's onVkConnectAuth handler, which checks isAdded(), calls the activity's new startVkConnectAuth. Wiring the SDK straight into the fragment would tie those callbacks to a fragment that can be replaced mid-flow.

The helper registers global callbacks, so LoginActivity must call release() in onDestroy. Otherwise a destroyed activity would stay referenced and keep receiving VK results. The helper is constructed as a field initializer with `this`. That should be fine as long as its constructor does not call into the activity, which it does not. A Robolectric test should click the vk_connect button and run the whole sign-in: VK screens, then the choice screen with both linked accounts, then picking one. It should end with that account added and the login activity finishing.